When a poker round ends and the table's result names a hand (for example a pair), the client HUD should show a readable result line such as "Result: Ann takes 4 chips with One Pair". Today that case appears to break HUD rendering instead of showing the result. It needs fixing and a test that guards it.

In TableHud the result string is split into parts, and the arguments after the key are copied with Arrays.copyOfRange(parts, 1, parts.length). Any argument starting with "hand.velnovio." is then replaced in place with Component.m_237115_(s). If parts is a String[], and it probably is since it looks like the output of a split, the copy is a String[] at runtime even though it is held as Object[]. Storing a Component into it would then throw ArrayStoreException. So results that carry no hand key render fine, but poker hand results fail. I could build a fresh Object[] or turn the hand name into plain text, but passing Object[].class to copyOfRange is the smallest fix. It keeps the Component, so the hand name still gets translated.

The test should reach the client the way real data does. I take the block entity's public tag from m_5995_, set "result" to "result.velnovio.poker_hand|Ann|4|hand.velnovio.pair", and load it into the client block entity with m_142466_. Then I assert that the rendered HUD texts contain "Result: Ann takes 4 chips with One Pair". That covers both the array store and the hand name translation.